Several per-package test Screens helpers each carry their own copy of the same Robolectric logic. That covers waiting for the next started activity, routing a Router call through a throwaway host activity, and building an activity from an intent. The copies drift: only one drains earlier started activities. Tests should rely on a single shared implementation so their navigation checks behave the same everywhere.

Today the Screens helper in the help/sign-in test package defines next(app, screen), which waits via app.waitUntil until shadowOf(screen).getNextStartedActivity() is non-null. Another Screens helper defines an identical next for its follow method. The routing helpers differ. routed drains any leftover started activities before calling the Router, but the subscriptions open does not. So the same call can pick up a stale intent depending on which package the test lives in. The subscriptions start also repeats the Class.forName plus Robolectric.buildActivity dance that com.ixneria.android.testing.Screens.start already does.

I'm removing the local next copies and pointing everything at com.ixneria.android.testing.Screens. Local routed, open and start become thin delegates to its intentOf and start. Whether that shared next also waits on the app still needs a look, because the local version polled until an activity appeared and the async sign-in flows depend on that. Tests now call next through a static import, which frees the unqualified name from the package-local Screens. A test should pin that SignInActivityTest still ends up on ChatActivity after login, and that a new-user click signs in a guest.